The horizontal special-topic list view calls Glide, EventBus and the toast library through short, unclear member and class names (Glide.x(...).w(...).G0(...), h_2.d, m_2.j, EventBus.c().l). These names are not part of those libraries' public APIs, so the view probably does not build against the real dependencies, and nobody can tell what each call does. The title styling also depends on a helper type that is being retired. The view should use the libraries' documented calls and the project's current title helper, while images, placeholders, toasts and events behave the same.

Right now this list view loads every image through chains like Glide.x(context).w(url).g(h_2.d).Z(placeholder).G0(view), shows its single toast with m_2.j("暂无信息"), and posts the "more" event with EventBus.c().l(...). The imports point at com.bumptech.glide.load.engine.h_2 and com.hjq.toast.m_2. None of these names match the public Glide, EventBus or toast APIs. The class compiles only if something supplies those exact names, and a reader has to guess what Z, a0, k or c() mean. The title is styled through a TitleTextHelper field using applyTextSize and applyTextStyle.

The fix is to name each call for what it does, following the library APIs. Glide.x becomes Glide.with and w becomes load. G0 is the terminal call, so it becomes into. The int argument to Z is a placeholder resource, so Z becomes placeholder. In the big-image branch, a0 and k both take the holder_31 drawable, so I read them as placeholder(Drawable) and error(Drawable). The bare c() in the story-one chain sits where a transform goes, so it becomes centerCrop(). h_2.d is a disk cache strategy, and I am mapping it to DiskCacheStrategy.RESOURCE. The toast becomes ToastUtils.show, and EventBus.c().l becomes EventBus.getDefault().post. Other screens in the same effort use the same mappings: pauseRequests, isRegistered, register, unregister, postSticky and removeStickyEvent. That keeps the codebase consistent.

I could keep thin wrapper classes with the short names and forward to the real APIs. That would leave the call sites just as hard to read and add a layer nobody needs. Calling the libraries directly is what the rest of the project is moving to, so I will not add a shim. For the title styling, I am switching the field to CommentViewHelper and calling setTitleTextSize and setTitleStyle on bigTitle. I still need to check that CommentViewHelper takes a Context constructor and that these two methods apply the same size and weight the old helper did. Otherwise the big title would change its look.

The order of each builder chain matters for matching behaviour, so I will keep the steps where they are. centerCrop stays before the cache strategy in the story-one load. The image view passed to into is still chosen by isImageOnLeft for the fourth story. The non-WiFi branches that set holder drawables directly, and the themeGray check that runs GrayUtils.setGray after a load, are not touched. The recommendedPic-over-pic1 choice stays as it is in each call, using isEmpty or its negation exactly as now. The event still carries Integer.valueOf(subShowMoreCid).intValue() and subShowMoreCidName, guarded by the same isBlank check.

Beyond this file, every class that imported h_2 or m_2 needs the same treatment. The topic detail screen, the register screen and the share dialog already need it, and other files probably do too. Once nothing references the old names, the project should build against the real libraries. Any remaining caller of TitleTextHelper's old methods needs a look before that type can go.

For verification, the first check is a clean build with no references to the short names left. After that, a test or a manual pass should confirm four things. On WiFi, list items, the big image and story images show their holder placeholder and then the recommended picture when one exists, otherwise pic1. A failed big-image load shows holder_31. Gray theme still desaturates the loaded views. Tapping an item with no usable link shows "暂无信息". Tapping the more button with a numeric cid posts a ColumnLevelOneEvent that a subscriber receives with the right id and name.